The recording-start action in the audio recorder flow reads poorly. It sets button visibility with raw integers (0 and 8) and needs a comment to explain what they mean. It also casts the activity's binding to a concrete binding class and re-declares a local `activity` that shadows the constructor property. I want this code to say what it means using the named Android constants, without redundant casts or shadowing, and with no change in behaviour.

Today `RecordStartAction.invoke` starts by declaring `val activity = activity`, which only shadows the property. At the end it casts `activity.mViewDataBinding` to `ActivityRecordAudioBinding` and calls `setVisibility` with 0 and 8 on fourthImage, secondImage, firstImage and thirdImage. A comment is the only thing explaining that these are VISIBLE and GONE. The magic numbers are the real problem, because a reader has to trust the comment. Using `View.VISIBLE` and `View.GONE` makes the comment redundant, so I cut it down to the note that `RecordResultCallback` reverses this on failure. I drop the cast because `mViewDataBinding` is probably already typed as the concrete binding on `RecordAudioActivity`. That needs a check before the import goes, or the call sites will stop compiling.

The same cleanup belongs in the sibling classes so the package is consistent. `RecordResultCallback` has the same shadowing, cast and 0/8 values, and it passes -1 to `setResult`, which should be `Activity.RESULT_OK`. `PcmPlaybackRunnable` compares `playState` against 3, which should be `AudioTrack.PLAYSTATE_PLAYING`. None of this should change behaviour. A test only needs to confirm that after start, firstImage, thirdImage and fourthImage are visible and secondImage is gone.